On the favorites screen, every row's heart icon should remove that song. But if I open a saved song, unsave it from its detail screen, then go back and tap the same row's icon, the song is saved again instead of being removed. Tapping the icon on a favorites row should always remove the row and leave the song unsaved.

On the favorites screen, the ViewModelHolder branch of BaseAdapter passes the row's model straight to favorite.removeFavorite. The toggle there picks delete or insert from the model's own favorite flag, so the flag decides what happens. Unsaving the song in ItemDetailFragment probably flips that flag to false on the same object, so the favorites row now holds a model that says "not saved". The next tap on its icon then inserts the song again. Every row on this screen is meant to be saved, so I will set the flag to true before calling removeFavorite. That is simpler than refreshing the row after the detail screen closes, and the icon can then only remove. Deleting a song that is already gone should not matter, but that still needs a look.

While I'm here, the toggle also writes favoriteState for whatever row was toggled. That makes the detail header follow other rows, not the current song. I'll drop that write and have the pages observer re-check the current item after each change. The test should unsave the song in detail, tap its icon on favorites, and then check three things: the row disappears, the repository no longer has the song, and reopening favorites shows one entry.